In the Flutter match fragment, two things go wrong. When a logged-out user taps a league entry, the league type stored for after login can be any raw value Flutter sends, not only the expected "0" or "1". The goal-sound player is also never released when the view goes away, so its audio resources leak each time the fragment is recreated.

In the method-call handler, when the user is not logged in, I currently store `type` straight into `pendingLeagueType` before calling `Navigator.goLogin(getContext(), 14)`. Whatever Flutter passes, including null or an unexpected string, is kept and probably replayed after login. I'll map it so that "0" stays "0" and everything else becomes "1". Writing `"0".equals(type)` also handles a null `type` without throwing. The resume path that reads `pendingLeagueType` still needs a look to confirm it only expects those two values.

The `soundPool` is created and loads `R.raw.jinqiu` into `goalSoundId`, but nothing ever releases it. I'll override `onDestroyView`, release the pool if it is non-null, null the field, and then call super. I tie this to the view's lifecycle because the pool is set up alongside the view. That means any code that plays `goalSoundId` after this point needs a null check on `soundPool`, and I should verify those call sites. A test should check that a non-"0" or null type stores "1", and that destroying the view leaves `soundPool` null.